When the viewing-history request is rejected and the user is logged out, the server's own error message is never shown; the generic fallback text appears instead. The stored logout reason should carry the server's displayMessage so users see why they were logged out.

In the ResponseException handler of VideoProgramViewingHistoryImpl, when no logout reason is stored yet, the code builds an ObjectMapper and deserializes a CommErrorObject from e.response.toString(). On a Ktor HttpResponse that string is a summary of the response, not the body, so Jackson either fails or yields an object whose displayMessage is empty. Either way, the server's text never reaches the stored logout reason. The fix is to feed the mapper the actual body via the client's readText() on e.response. That needs an import from io.ktor.client.statement. Reading the raw bytes and decoding them myself would work too, but readText already handles the charset the response declares.

readText is a suspend function, so I still need to confirm that this handler runs inside a suspending context. It probably does, since the request goes through HttpStatement. I also need to check that the response body has not already been consumed by response validation before the exception reaches this point. An empty or non-JSON body would still make readValue throw, and I should check how that is handled around this call. A test should stub an error response with a JSON body containing displayMessage. It should assert that this exact text is stored as the logout reason, and that an empty displayMessage still falls back to the default message.